The date formatters in Util and TimeUtil are named dateFormat2, dateFormat3, dateFormat4, monthDayFormat1 and monthDayTimeFormat1. None of these names says what pattern the formatter produces, so callers have to look up each one before using it. The fields should be renamed after their patterns, and all callers should keep producing exactly the same output as before.

In Util, dateFormat2 holds "yyyy年MM月dd日 HH:mm" and dateFormat3 holds "yyyy-MM-dd HH:mm". getNormalTimeNoSecond2 and getNormalTimeNoSecond use them. TimeUtil repeats the same two fields, adds dateFormat4 ("yyyy_MM_dd_HH_mm_ss"), monthDayFormat1 ("MM月dd日") and monthDayTimeFormat1 ("MM-dd\nHH:mm"), and assigns dateFormat3 in a static block. Names like yearMonthDayFormat and hourMinuteFormat already describe their pattern, so I follow that style. The new names are yearMonthDayTimeChineseFormat, yearMonthDayTimeFormat, underlineDateTimeFormat, monthDayChineseFormat and monthDayTimeTwoLineFormat. I use the same name for the same pattern in both classes so they stay consistent.

This is a pure rename. The patterns, the static initializer, and whether each field is final or mutable all stay as they are. The fields are public, so every external reference must be updated, or the build breaks. SelectDatesActivity, DateAdapter and PublishUnloadCarActivity use monthDayFormat1. Other callers probably exist and need a project-wide search, especially for monthDayTimeFormat1. A quick test should check that getNormalTimeNoSecond, getNormalTimeNoSecond2, getYearMonthDayHourMinute and getCurrentTimeUnderLine return the same strings as before for a fixed timestamp.